The chat screen misbehaves in three ways. When a new message arrives, the whole screen is rebuilt, so any half-typed text in the message box is lost. Pressing back or tapping outside the name prompt leaves the user on a chat screen with no name. An empty name, by contrast, closes the app. Both the chat screen and the user list also keep reacting to database updates after they are closed. Wanted: drafts survive incoming messages, cancelling the prompt closes the app like an empty name does, and closed screens stop listening.

Right now `messageData` in `MainActivity` attaches an anonymous `ValueEventListener` to `messagesdb` and keeps no reference to it. Whenever the count is above zero, it fills the `message` array and then calls `setContentView(R.layout.activity_main)` again. Then it looks up `etMessage`, `btnShowUser` and `btnSend` once more, rewires their click listeners, and builds a fresh `LinearLayoutManager` and `RvAdapter` for `rvMessage`. Re-inflating the layout throws away the old `EditText`, so a draft disappears on every incoming message, and the scroll position goes with it. `UserShow.studentData` attaches its listener to `usersdb` the same anonymous way. Neither listener is ever removed, so a destroyed activity keeps receiving updates. Both `onCancelled` callbacks are empty, so on an error the spinner in `MainActivity` stays up forever.

The layout is already set up in `onCreate` with the adapter attached, so the data change only needs to tell the existing adapter to refresh. I'll call `rvMessage.getAdapter().notifyDataSetChanged()` and drop the re-inflation and re-wiring entirely. I still need to confirm that `onCreate` always sets the adapter before `messageData` can fire; otherwise `getAdapter()` returns null. The zero-count path stays as it is: no refresh, and the spinner is dismissed. For the leaks, I'll keep each listener in a field (`messageListener`, `userListener`) and remove it in `onDestroy`. Destroy pairs with the add made during create. Detaching in `onStop` would need re-attaching in `onStart`, which is a bigger behavioural change. `UserShow` gets a new `onDestroy`. `MainActivity` needs the matching removal, guarded for the case where `messageData` never ran, for example when the activity finishes straight from the name prompt. Both `onCancelled` callbacks should forward to the activity's own `onCancelled`, and `MainActivity` should dismiss the spinner first.

For the name prompt, I could make it non-cancellable. But then back would do nothing at all, whereas an empty name already finishes the activity. Giving the alert an `OnCancelListener` that calls `finish()` makes back and an outside tap behave the same way as an empty name.

The tests should pin each behaviour down. Cancelling the latest dialog on a fresh `MainActivity` should leave it finishing. Text typed into `etMessage` should still be there after two messages arrive, and the rows should still render. After `destroy()` on the activity controller, pushing another message or user and idling should leave `c` unchanged, at 1 for the chat and 2 for the user list. `c` probably holds the last count the listener saw. To call `destroy()`, the chat test needs to switch from `setupActivity` to `buildActivity(...).setup()`, and both tests need to keep the controller.